This file refers to RxJava and Koin through short, unreadable names: `u` for the observable type, `b0()` for converting to an observable, and `a.a(...)` to look up the scheduler provider. Readers cannot tell which library type or operator is in use. That makes the flight-tracker update task hard to maintain and review. It should use the libraries' public, readable API names, with the same behaviour.

Today `FlightTrackerUpdateFragment` gets its `SchedulerProvider` through `a.a(SchedulerProvider.class)`, imported from `k.b.f`. It then builds the update stream. It calls `b0()` on the result of `getAllUpcomingTripsDetails()`, flattens the list with `u::fromIterable`, updates each trip's tracked flights, and merges in the manually tracked flights. The same names appear in sibling classes such as `TimeZoneRepository` and `BoardingPassActivity`. There, `u` is used as the RxJava 3 `Observable`, `b0()` plays the part of `toObservable()`, and `a.a` is the Koin Java lookup. So I read them as the same here.

The fix here is to import `io.reactivex.rxjava3.core.Observable` and `org.koin.java.KoinJavaComponent`. Then I use `KoinJavaComponent.get`, `toObservable()` and `Observable::fromIterable`. I'm matching the names the other classes now use rather than inventing a local wrapper, so all the files read alike. The stream's order, the merge and `subscribeOn(io)` stay as they are.

It's worth checking that `getAllUpcomingTripsDetails()` really returns a type whose `toObservable()` emits a single list. A test should pin down two things. Each upcoming trip's flights should be updated together with the manually tracked ones, and `forceUpdate` and `statusRequestSource` should be passed through.